Each time the change-store-category screen loads its category lists or submits a change, it starts a background worker that ends in a message loop and never returns. These threads pile up for the life of the process and are never cleaned up. Workers should finish once their work is done, and workers that show a Toast should stop no later than when the screen is destroyed.

The workers that fetch data end by handing results to dHandler or cHandler, and then call Looper.loop(). Nothing ever quits their loopers, so each thread blocks forever. Those two workers probably don't need their own looper once the message is sent, since the results are handled by the other handlers. So I quit the current looper right before Looper.loop(), which makes the loop return at once and lets the thread end. The submit worker is different. It shows a Toast from its own thread, and the Toast needs that looper running to be shown and hidden. Quitting it right away would break the message. Guessing a delay from LENGTH_SHORT is fragile, so I tie its lifetime to the Activity instead.

That worker registers its looper through keepLooper() in a plain ArrayList guarded by synchronized blocks. onDestroy sets a destroyed flag, quits every looper in the list, and clears it. There is a race where the worker reaches keepLooper() after onDestroy has already run. The flag covers that case: the worker quits its own looper instead of adding it. A test should check that the fetch threads terminate and that their results still reach the handlers. It should also check that the Toast worker keeps running until onDestroy and then terminates, including when it registers late.